The decoration list adapter no longer builds against the theme model, which now exposes whether a theme is in use and its focus picture count as method calls rather than fields. The list must read them the new way and still render exactly as before.

Today UserDecorationInfoDelegate reads item.focusPicsCount for the count tip and item.isUsed as a plain property in two places. On a full bind, an item counts as selected if it is in use or flagged localDefaultSelect. On a payload bind, the button is selected only when the theme has not expired and the item is either selected or in use. Now that the model exposes these values through accessors, I switch each read to getFocusPicsCount() and isUsed(). I could add a Kotlin extension property so the old spelling keeps working, but that would hide the model's real shape and differ from the other call sites. So I update the reads in place and leave the selection logic as it is.

The same reads in MySuitFragment (enable state, wear tip, action text, sorting used-first) and DecorationMineModel's lookup of the used theme move to isUsed() too. The places in the view models that set the used flag still need a look, because a call result cannot be assigned to. They need a proper setter on the model. A test should check that a used theme renders both the button and the background as selected, that an expired used theme leaves the button unselected on a payload rebind, and that the tip shows the focus picture count.